The scoring step that ranks candidate models in the router cannot be called from the Kotlin side in its current form. The Kotlin router now hands over plain lambdas, indexed list entries and lists of Kotlin Regex patterns, but the Java class that builds and applies the ranking function still expects the project's own mapper, score-input and pattern wrappers. The ranking, per-provider penalties and remote boost should work unchanged with the standard Kotlin types, so model selection keeps its current priority order.

MultiFunction is a single class that does three jobs, picked by the `kind` byte. Case 0 handles something elevation-related. Case 1 computes a model's score for ModelRouter. Any other kind builds a ProcessedResult. Today it implements the project's Mapper interface and exposes `apply`. In case 1 it pulls a provider id and a model name out of a ScoreInput's `p` through two Mapper arguments, then joins them with one space. It walks `primaryModelPatterns` or `secondaryModelPatterns`, typed as ArrayList of RegexPattern, and takes the index of the first match as the rank, or 99 when nothing matches. After that it reads per-provider stats from `prefs.app.getBackend().cache` and adds penalties. The last step applies the remote score boost for primary lookups.

The trouble is that ModelRouter is Kotlin and is moving to stdlib types. Its `app` is a `val`, so Java reaches it through `getApp()` and not a field. Its lambdas are Function1. Indexing over a list with `withIndex` yields IndexedValue, and its patterns are naturally Kotlin Regex. So I am changing MultiFunction to implement Function1 with `invoke`. Every Mapper field and constructor argument becomes Function1. That covers the router constructor, the `measureResult` argument and `zoomAnimation` in the fallback case. The input becomes IndexedValue read through `getValue()`, and the pattern list becomes a List of Regex.

I could wrap the Kotlin lambdas in Mapper adapters at the call site instead. But that keeps a parallel set of functional types alive for no gain. It also means every new caller has to remember to wrap, so moving to the stdlib types once is cleaner. For the same reason the JSON reads go through `JsonUtils.number`, matching the `JsonUtils.text`/`flag`/`number` helpers the router already uses. I need to confirm `number` keeps the same default-on-missing behaviour as the old `optDouble`. The comments depend on it: a missing `last_at` reads as 0 so the 40 penalty cannot fire, a missing `ok_rate` reads as 1.0, and a missing or zero `ewma_ms` gives neither the -2 nor the +6.

The riskiest spot is pattern matching. I am replacing `RegexPattern.matches` with `Regex.containsMatchIn`, which is a substring search. If the old `matches` required a whole-string match, ranks would shift for patterns without anchors. I need to check the old semantics before settling on `containsMatchIn` rather than `matches`. The stats source also moves from the backend's `cache` to its `models` member, looked up by provider id. I should verify that this member really holds the per-provider stats objects with `last_at`, `fails_in_row`, `n`, `ok_rate` and `ewma_ms`, and not the model list itself. Cases 0 and 2 keep their logic; only their declared types change.

Other code has to move with this. ModelRouter's `primaryModelPatterns`/`secondaryModelPatterns` must be Lists of Regex and `remoteConfig` must stay reachable statically. Whoever builds this MultiFunction must pass Function1 lambdas and feed IndexedValue items. Anything else constructing MultiFunction with kind 2 or the fallback kind must pass a Function1 too. Comparators and other former shims in the router, such as the per-provider sort, are being swapped in the same sweep, and the remaining callers of Mapper probably need the same treatment.

A test should pin the rank: the first matching pattern's index, 99 when none match, list order setting priority, and the id and model joined by a single space. It should check the 40 penalty for two or more failures in a row within 30 minutes, and the 25 for at least four samples under a 0.5 ok rate. It should cover the -2 reward for a positive `ewma_ms` below 8000, and that missing fields add nothing. It should also reproduce the documented example: rank 1, three recent failures and score 0.5 give 38.